The date string that Natives.GetDate hands to the native engine has its month off by one. In March it gives "02". It should give today's date as "YY-MM-DD" with the real month number, 01 to 12, so that whatever the engine does with the date is correct.

Right now GetDate reads Calendar.MONTH as it is. Since Calendar.MONTH counts from 0, January comes out as "00" and December as "11". The method's comment even says so, which reads like a known quirk. The method also calls calendar.add(Calendar.MONTH, 1) after the fields are read. That looks like someone meant to correct the month, but the result is never used, so it does nothing. I'll drop that dead call and add one to the value taken from Calendar.MONTH. I won't shift the calendar before reading from it: near the end of a month, adding a month can clamp or change the day. Year and day stay as they are. I'll reword the comment so it says the month is one-based, for example "03" for the third month.

Whatever consumes this string natively may have been built around the 0-based month. That still needs a look. The test should compare GetDate with a SimpleDateFormat("yy-MM-dd") of the current date. That catches any off-by-one and checks the two-digit padding.